Each of our Robolectric test classes (ProfileTest, SessionTest, CallsTest and probably others) carries its own private copies of the same plumbing. They each sign in through the login screen, drain started activities, make raw HTTP calls to the stub server, and sign API requests with a token, secret and timestamp. These copies have drifted apart in signatures and behaviour, and every new test file copies them again. The test classes should share one common way to do these things. ProfileTest should keep its assertions and intent exactly as they are, with no local copies of this plumbing.

ProfileTest has a private `signed(method, path)` that logs in over HTTP as the patient on every call, posting to api/session. It builds an Authentication header from the token and a Base64 SHA-256 of secret plus a `System.nanoTime()` timestamp, then passes it through a private `http` helper. That helper opens an `HttpURLConnection`, reads the body or the error stream, and returns the status paired with a parsed `JsonElement`, using "{}" when the body is empty. The file also has its own login-screen walk in `signInKeepingMain`, and `started` drains started activities with an inline loop. SessionTest has a different `get(path, token, secret)` with a fixed timestamp and a `request` helper that returns raw strings. CallsTest has its own `signInMain` and `drainStarted`. These are the same ideas written three ways.

The fix I want is for AppTest, which every test already extends, to own these helpers, so the files stop redefining them. I'm splitting them by job. `login(email, password)` fills the login screen and returns its controller. `signInNext` returns the intent the app opens afterwards. `drainStarted` forgets pending started activities. `session(email, password)` returns a token and secret pair. `signed(method, path, session = ...)` sends one signed request. `http(method, path)` sends a raw request and returns the status and the raw body string. `api(...)` returns the parsed `JsonObject` for the common case. I'm passing the session in explicitly rather than signing in on each call because SessionTest needs to sign with a token it captured before logout and expect a 401. Hiding the login inside `signed` would make that impossible.

The shared `http` returns text instead of a `JsonElement`, so ProfileTest's two stub-data calls need changes. These are the deleted_users lookup in the account-deletion test and `deviceTokens()`, and both now wrap the body in `JsonParser.parseString`. Those stub endpoints return arrays, so parsing at the call site is cleaner than forcing every caller through a JSON shape. The old helper's "{}" substitution for empty bodies goes away with it. I should check that none of ProfileTest's remaining `http` uses relied on it. The themes count, the notifications `viewed_at` poll and `serverUser()` move to `api(..., session = session())`. The two mark_as_read posts move to `signed(..., session = session())`, where the response is ignored.

`signInKeepingMain` reduces to building MainActivity from `signInNext()`. The old version explicitly paused, stopped and destroyed the login controller. The doc comment still promises that the finished login screen is closed, so I need to make sure `signInNext` does the same teardown. Otherwise a lingering LoginActivity could change which activity the later `started`/`nextStarted` checks see. `started` calls `drainStarted()`, which uses `RuntimeEnvironment.getApplication()` rather than the file's `app`. That should be the same application instance, but it's worth confirming.

Timestamps are an edge case. ProfileTest used `nanoTime`, while SessionTest used a constant date string. Whatever the shared `signed` uses has to be accepted by the stub server's check for both files. If the stub validates freshness, the constant form would fail, and if it compares formats, `nanoTime` might. I still need to look at how the stub verifies Access-Timestamp.

Once this is in, a large number of imports become unused in ProfileTest and must be dropped. These include `JsonElement`, `ActivityController`, `HttpURLConnection`, `URL`, `MessageDigest` and `Base64`. SessionTest and CallsTest need the same cleanup. No new test is needed. The existing ProfileTest cases are the check that the shared helpers behave like the local ones: unread counts after mark_as_read, three themes, all notifications viewed, and the deleted-user fields and device tokens still read correctly. SessionTest's 401 after logout pins down that an explicit old session is honoured rather than a fresh login.